Saving a reward unlock time, exit ad count, daily suvichar time or daily suvichar count with a key whose letter case differs from the usual name stores the value under that odd spelling. Later reads then miss it. Values should always land under the usual key.

The save method in PreferenceStore picks its branch with equalsIgnoreCase against rewardUnlockTimeKey, exitAdCountKey, dailySuvicharTimeKey and dailySuvicharCountKey. Each branch then calls putLong or putInt with Key, the string the caller passed, not the constant it matched. A caller that passes "RewardUnlockTime" in a different case passes the check but writes a separate SharedPreferences entry. SharedPreferences keys are case-sensitive, so a read that probably uses the constant never sees that value. The fix is to write with the matched constant in each branch. I could switch the checks to exact equals, but then a differently cased key would match no branch and the value would be dropped without any notice. Keeping the lenient match and normalising the stored key keeps current callers working.

Entries already stored under a wrongly cased key stay orphaned. I am leaving them alone. The recentColorKey branch and the read methods still need a look to see whether they use Key or the constant in the same way. A test should save each of the four values with a key in a different case, read it back through the canonical key, and check the value matches.